When I pick a different genre, the first page of results loads without the search keyword. But when I scroll to the next pages, the old search keyword comes back and mixes into the results. Changing the genre should clear the keyword for every page that follows, not just the first one.

Right now GenreSpinnerListener sets activity.genre on selection. It then bumps activity.totalPages, and once that is above 1 it resets currentPage to 1, clears movies and calls loadMovies with "all" passed straight in as the keyword. That literal only affects this one call. activity.keyword still holds whatever the user searched before. Later page loads probably read activity.keyword, so pagination quietly brings the stale search back under the new genre.

The fix is to set activity.keyword to "all" before the load, so the stored state matches what the first page asked for. I'll keep passing "all" to loadMovies so this call doesn't change. I'll also update the comment to say the keyword is dropped for later pages too. The other places that load pages, such as the scroll listener, still need a look to confirm they read activity.keyword. A test should pick a genre after a keyword search, trigger a second page, and check that the keyword sent is "all".